The cloud-store package list adapter no longer builds against the current view-holder helper. Its calls that set item text, the promotion tag drawable and the help-button click listener do not match the names the helper now offers. The adapter needs to compile again and bind each package item exactly as before: title, price, optional struck-through price, tag icon, selected background and help popup.

In `PackageAdapter` the bind step fills one row from a `CloudStorePackageInfo`. The title is `name` plus "·" plus `attrs.getUnitChar()`, and the price comes from `buildPriceText`. The promotion view is shown and filled only when `buildPromotionPrice` is non-null, and hidden otherwise. It also sets the tag drawable from `getPromotionIcon`, picks the item background from `isSelect`, and sets a click listener on `btn_cloud_store_helper` that calls `showHelpPopup`. The failing calls are `setText`, `setImageDrawable` and `setOnClickListener` on `helper`. The helper probably now exposes these as `setText2`, `setImageDrawable2` and `setOnClickListener2`. Related code around the project is being moved onto renamed APIs in the same way, such as `setMessage`, `SMessageQueryParams` and `ViewAnimationHelper`, so this adapter is one more caller to bring in line.

I could add old-name aliases back into the helper instead. That would keep two spellings alive, so I'd rather switch the call sites to the names the helper provides. `setVisible` and `setBackgroundRes` keep their names here, so I still need to confirm they exist unchanged on the helper. I also need to check that the renamed methods accept the same argument types: whatever `buildPriceText` and `buildPromotionPrice` return, a drawable, and a `View.OnClickListener`. Row behaviour should not change. A test should bind one package with a promotion and one without, and check the prom view's visibility and text. It should also check the background for selected and unselected items, and that tapping the help button opens the popup.